The video player's current media player is stored in a field named `activePlayer`. The helpers that attach the display surface and poll progress reach into that field. We want it named plainly `player` everywhere it is referenced, so the helpers read consistently with the owning class. Behaviour must stay exactly as it is.

Today `VideoPlayerSurfaceCallback` works through the owning object, `this.player`. When the surface arrives, it attaches `activePlayer` to `surfaceHolder`, and any exception while attaching is swallowed. On destroy it nulls `surfaceHolder` and detaches `activePlayer`. Two other helpers use the same field. `SurfaceDisplayTask` attaches when a holder exists, and `ProgressPollTask` reschedules `progressTicker` every 500 ms while playback is running. I'm renaming the field to `player` rather than adding an accessor or a local alias, because these helpers already read fields directly off the owner. A getter would add indirection nobody else uses.

The rename is mechanical, so all the null checks and the order of operations stay as they are. `SurfaceDisplayTask` still assumes the player is set whenever a holder exists, and its comment has to be updated to the new name. The declaration in the owning class and any other references, probably in files I haven't touched yet, need the same rename or the build breaks. Surface create and destroy and progress polling should behave as before, and a compile plus the existing playback tests should cover that.